The privacy screen no longer builds: it still uses the old base menu popup type, but the menu classes have been merged into one popup in the `menu` package. The screen should compile again. It should still close any open menu when it switches pages or locks.

When `PrivacyActivity` switches to a new content page, it detaches the old page and attaches the new one to `rootCtr`. It then reads `this.menuPopup` into a local of type `MenuPopupBase` and calls `onDismiss` if that local is non-null. It does the same when it locks from a `BaseAlbumPage` and moves to `PrivacyLockPage`. The project now has a single `menu.MenuPopup`, which extends `TaskManager` and takes its entries from a `MenuProvider` or from the activity's `getDisplayedImages`. So the separate base type is gone.

The smallest fix is to point the import and both locals at `MenuPopup`. I will not introduce a new abstraction. I still need to check three things. The field should already be declared as `MenuPopup`. `onDismiss` should be reachable through `TaskManager`. The second `MenuPopup` import line is redundant but legal. The null check stays as it is. A test should check that an open menu is dismissed on page switch and on lock, and that both paths work when no menu exists.